The serializer for the timeline year-overview items model calls the JSON generator through methods whose names (h, f, g) give no hint of what they write, and its provider call is unclear too. It should use the standard Jackson generator API and declare the IOException that API throws, so it compiles and reads like its sibling serializers. Output must not change.

Today serialize calls AutoGenJsonHelper.checkProvider before the null test. It then calls jsonGenerator.h() and returns on a null value. Otherwise it brackets serializeFields with f() and g(). From that structure, h writes null and f and g open and close the object, but the names hide this. I am switching to writeNull, writeStartObject and writeEndObject. Those throw IOException, so serialize has to declare it rather than catch and wrap it. The sibling serializers for the photo fields, items fields, node and title models get the same treatment. I am also moving the provider call to prepareProvider to match them. It stays before the null test, as the existing comment says.

serializeFields still has no throws clause. If it writes through the generator, it probably needs IOException as well, so I need to check it. The PageInfoSections serializer has no return after writing null, which also needs a look. Tests should pin three things. A null model produces JSON null with no object. A non-null model produces a properly closed object around its fields. The provider is prepared even when the value is null.